When the day selector on the baby header is clicked, the popup is built with an empty callback that knows nothing about the header. A day picked there has no path back to the header that opened it. The popup should be wired to that header so the chosen day can be selected on it. The click handler's null checks should also use the same Kotlin Intrinsics helpers used elsewhere, not an unclearly named helper.

Today onClick builds a SelectDayPopup from owner.hostActivity with an anonymous SelectDayCallback that has an empty body. The popup has no reference to the owner, so whatever it reports cannot reach the header. I'd rather not grow the anonymous class inline. Instead I pass a small named callback type that holds the owner, so the header is carried in one place the popup can reach. That only fits if owner is a BabyHeaderView, which is probably the case, but I still need to check. Right now the new type only stores the header. Applying the picked day to it is the goal, and any method it needs from SelectDayCallback still needs a look.

The two failure paths behave as before. A null dayList throws before any adapter or popup is shown. A missing recycler_popup_select_day throws before showAsDropDown. Only the helpers change: Intrinsics.checkNotNullParameter replaces n.o.b.d_2.f, and throwUninitializedPropertyAccessException replaces n.o.b.d_2.g. A test should pin that the popup's callback holds the clicking header, and that a null dayList still stops the click with nothing shown.